CropRegion carries needless temporaries in two places. dpToPx stores its result in a local only to return it. The handle-drag resize code computes the y delta through a throwaway variable and two reassignments. Both should read as plain expressions, with identical behaviour, so the resize math is easier to follow next to its x counterpart.

In dpToPx the product of density and dp goes into pix and is then returned, so I can return the expression directly. In the drag path, x is already one expression: it is masked by handle bits 2|4, scaled by widthScale, and negated when bit 2 is set. The y path does the same work in steps. It masks into d with bits 8|16, copies d back into y, then multiplies by heightScale and by -1 when bit 8 is set. Folding this into one expression that mirrors x makes the two axes line up, and the comment about zeroing and negating applies to both at a glance.

The order of operations must stay the same: masking before scaling, and the sign from bit 8. d reads y before x is reassigned, and x never touches y, so inlining changes nothing. A test should drag each handle type and check that resizeCropWindow gets the same x and y as before, including zero for the axis a handle does not control.